The themes bindings and screens look up their views through a separate `res.ViewIds` table. Several of its names do not match the ids the layouts actually declare: `redistButton`, `frameLayout`, `imageView` and `titleView` in the promote-themes binding, and similar mismatches elsewhere. The bindings should resolve the same ids the layouts define and the activities already use, such as `chooseThemeButton`, `closeButton`, `themesPreview` and `title`, so that binding stops depending on a parallel id table that can drift out of sync.

Right now `ActivityPromoteThemesBinding.bind` walks a labeled `missingId` block. Each required view is fetched with `ViewBindings.findChildViewById`, and a null result breaks out to the error path. The ids come from `res.ViewIds`. For the button, frame layout, image and title, those are named after the field or widget type, not after the layout id. `PromoteThemesScreen`, meanwhile, looks up `chooseThemeButton`, `themesPreview` and `closeButton`, and the themes activity looks up `title`. If the two naming schemes disagree, bind probably reports a missing view for a view that exists. I'll switch to the module's generated `com.zenrolio.foundation.android.userinteraction.R` and use `R.id.*` with the layout's real names. That is better than adding aliases to `ViewIds`, because the compiler then checks every id against the resources.

The field names (`redistButton`, `frameLayout`, `imageView`, `titleView`) and the null-check order stay as they are. Only the id each one resolves changes, so the success and error paths behave the same. The three spaces keep their names. The same swap has to happen in `FragmentThemesBinding`, `ActivityThemesBinding`, `PromoteThemesScreen` and `ThemesActivity`, and in any other `ViewIds` user, which I still need to check before the table can go. A test should inflate the promote-themes layout, call `bind` without an exception, and check that each field is the view behind the matching `R.id`. `closeButton` in particular must come back as the `FrameLayout`.